The four-sided padding class in the foundation layout package still has the opaque name D0_2. Every call site that builds or passes content padding, including cards, grids, sliders and dialogs, is hard to read because of it. The class should be known project-wide by a descriptive name that says it holds padding values.

In ActionsCard the code builds a D0_2 from horizontalPadding and verticalPadding and hands it to db.v_2.e as the padding argument. Other sites do the same thing, such as the 16f-on-all-sides cards, defaultDialogSizes, and StaggeredGridMeasureBlock.contentPadding. The class holds start, top, end and bottom values. It is also resolved per layout direction through e_2.k and e_2.j, so it is a padding-values type. PaddingValues is the name that matches that role. I am renaming the type itself rather than adding a typealias or a wrapper, so no call site keeps the old name.

In this file the rename only touches the import and the constructor call. The argument order and the flags passed to db.v_2.e stay as they are. Several other files also have to change: their imports, casts like `as D0_2?`, the field types, the SliderSizes.labelPadding signature and the ContentSlotLambda doc comment. Any leftover code reference would break the build, so a compile of the whole project is the real check. After that, one existing layout should still place its content where it did before.